The actor stats carry names that do not match what they hold, which makes the code hard to follow. In Mover, and in the other actor classes and the GameWorld lookups, "category" actually selects the sprite direction used for drawing and for bullet direction. "tileX" is really the reload delay, and getSpawnLimit, getTypeGroup, getTypeFlag and getTypeLevel actually return health, power, armor and step. Rename these fields and lookups so the names say what they mean. Behaviour must stay exactly the same, and the comments must read correctly afterwards.

In Mover's init, every stat comes from a GameWorld lookup whose name misleads. The value stored in category comes from getTypeSpeed, yet paint switches on it to pick sprites for cases 1..4, and the shot path passes it to bullet.initWithDirection. So it is a facing. tileX is compared against cooldown to re-arm firing, so it is a reload delay and has nothing to do with tiles. defaultValue seeds direction. getSpawnLimit feeds health, getTypeGroup feeds power, getTypeFlag feeds armor, and getTypeLevel feeds step. I want to rename the field to facing and tileX to reloadDelay. The lookups become initialDirection, getTypeFacing, getTypeHealth, getTypePower, getTypeReloadDelay, getTypeArmor and getTypeStep, with their parameter renamed to kind.

This is a pure rename. The fields live in Actor, so Actor, Mover, EnemyTank and Explosion all need updating together. EnemyTank also assigns the field from direction when it turns, and that assignment needs the new name too. A comment in GameWorld's stage loader names the health lookup, so it needs updating. Any other reference to category, tileX or the old static names probably exists in the files I have not opened yet, and I still need to search for them. Since the compiler rejects any missed reference, the search is cheap. The switch bodies in the lookups stay as they are, so the per-type values do not change.

I also need to reword the comments in Mover. The re-arm comment should say the reload happens after reloadDelay ticks, or straight away once none of the player's shots is left. The condition checks world.playerShots.size() == 0, not all bullets anywhere. The paint comment should say "facing". A test should confirm that initialising each type yields the same facing, health, power, reload delay, armor and step as before. It should also confirm that firing and drawing still use the facing value.